The item-details pager misbehaves when its pages are re-created or when more than one exists. The items-information page and the finish page keep their pager listener in a single shared static field. A second fragment therefore silently takes over the first one's listener, and a page the system re-creates after rotation or process restore crashes because the field was never set. Separately, toggling next-day on and off corrupts the backed-up fare, so the original price is not restored. Pages should survive rotation with the order intact, and the toggle should be reversible.

Right now ItemsInformationFragment keeps mItemDetailsPagerInteractorListener as a lateinit in its companion object, and getInstance writes to it. Every instance shares that one field. Building a second fragment swaps the listener out from under the first. When Android re-creates the fragment through its no-arg constructor, getInstance is never called, so the first read throws UninitializedPropertyAccessException. ItemDetailFinishFragment has the same pattern. ConfirmClickListener reaches the listener statically through ItemsInformationFragment.mItemDetailsPagerInteractorListener, so it has to switch to mFragment's field.

I'm moving the field onto the instance. getInstance assigns it on the fragment it creates, and onAttach fills it from the host context only when it is still uninitialized. That keeps the explicit listener for normal construction and falls back to the activity for system-created instances. The cast in onAttach assumes the host implements ItemDetailsPagerInteractorListener. I should check that every host does, probably ItemDetailsPagedActivity. A fragment argument or bundle can't carry a listener, and relying only on onAttach would drop the explicit-listener path, so this is the smallest fix. Re-created pages also need the order state to still exist. The activity therefore saves and restores the shipment requests, fare data, image maps and the favourites flag.

The next-day toggle has a separate bug. mFareDataBackup?.copy() is a shallow data-class copy, so the nested fareData object is shared with the backup. Overwriting the fare on the copy mutates the backup's price, and turning next-day off can't restore it. Copying fareData as well fixes that. A test should toggle next-day on and off repeatedly and assert the backup fare never changes. Another test should rotate on each page and confirm no crash and that the listener still reads shipmentRequestData.